Importing people only checks that an ID card number is well formed. Its check digit is never verified, even for groups whose business settings ask for identity character validation. Imported records with a wrong check digit therefore get into the data. When a group's settings require it, the import check should also reject ID numbers whose check digit is wrong. Other groups should see no change.

In checkImport, when the identity type is the ID-card pk "0001AA1000000000IK7N", the code only runs PublicCheck.checkErrorId and returns any error it finds. After that it resolves the group from the org and looks for the same person in that group. The group's business settings are never read, so the "validate identity characters" option has no effect on imports. I need the group earlier. I'll move the getGroup_org call above the ID check and fetch the group's Business_setVO with getBusinessSet, which probably means importing Business_setVO. The group is still used afterwards for checkSamePerson, so nothing else changes there.

The character check should run only after the format check passes, because checkCharId on a badly formed number would probably give a misleading message. It also runs only if a settings record exists and getIs_identity_char_validate is exactly Boolean.TRUE, so a null flag or missing settings keeps today's behaviour. Both checks report through the same trimmed error return. A test should cover four cases: the flag on with a wrong check digit is rejected, the flag off or no settings lets the row through, a malformed number still reports the format error, and a non-ID-card identity type skips both checks.